In ServiceStopCheck, the admin-detection method isCurrentUserAdmin is confusing to read. It stores the captured text of whoami and reg.exe in a variable called exitCode, even though the doc comment says the result comes from output text, not an exit status. Its parameter name also looks misspelled. Please make the names say what they hold, with behaviour left unchanged.

isCurrentUserAdmin runs whoami.exe /groups and checks the returned string for S-1-5-32-544. If that SID is missing, it runs reg.exe query against NTAuthority and checks for S-1-5-19. In both probes the value returned by Executes.exec goes into a local named exitCode. The method's own comment says the decision is read from output text, and the code calls contains on that string, so exitCode is misleading. It suggests a numeric status that is never looked at. The parameter installerProx also reads like a typo of installerProxy.

The fix is to rename, not to change any logic. I'll call the local output and the parameter installerProxy, and update every use, including the second Executes.exec call where the local is reassigned. Both names are private to the method, so nothing outside it has to change. Because the commands, SID strings and return paths stay exactly the same, existing tests should still pass. A test that feeds captured output with and without each SID would confirm the behaviour is unchanged.